Building the close (X) icon in CloseIcons crashes with a NullPointerException. The default brush colour, stroke cap and stroke join are read from null references instead of the real companion objects. The icon should build normally using the default brush, cap and join values.

In CloseIcons, the builder already fetches Brush.Companion, StrokeCap.Companion and StrokeJoin.Companion into locals (brushCompanion, capCompanion, joinCompanion). It then ignores them and calls getDefaultColor() and getDefault() on a null cast to the companion type. Those are instance calls, so the first one throws a NullPointerException before the PathBuilder ever runs. No caller can get the close icon as things stand.

The fix is to call through the locals that are already there. I could also inline Brush.Companion and the others directly, but the locals exist for this purpose, and using them keeps the rest of the method unchanged. The fill from Colors.defaultFill() and the twelve path segments stay the same. A test should build the icon and check that it comes back without throwing. It should also check that the brush is a SolidColor carrying the companion's default colour, and that cap and join equal the companions' getDefault() values.